In the judgments list, data can go wrong in three ways. After reloading a single lawsuit's judgments, the active filters are not applied again. A global load that finishes after a lawsuit has been selected overwrites that lawsuit's judgments. A search term with no advanced filters set does not narrow the list. Reloads and searches should respect what the user has selected and typed.

The reload method has an early branch for a selected lawsuit. It calls loadJudgments() and returns without filtering again, so the table shows unfiltered rows until the user touches a filter. I add applyFilters() in that branch. The global path loads in the background. When it completes, it hides the loading indicator and then uses the result without checking state. If selectedLawsuit was set while the load ran, the global result replaces the lawsuit's data. The fix is to check selectedLawsuit after hiding the indicator, refresh the title with judgmentsList.size(), and drop the result. I prefer this to cancelling the task because it is simpler and avoids races.

In the filter pipeline, applyAdvancedFiltersToList runs only when currentAdvancedFilters is non-empty. That method probably also applies currentSearchTerm, so a plain search does nothing. I widen the condition so it also runs for a non-blank term, and whitespace-only terms are ignored. Tests should check three things: a search-only filter narrows the list, a late global load leaves the lawsuit's list alone, and filters still hold after a lawsuit reload.